The situation editor can only open on situations that are already saved on the server, and it always shows the server's definition. Establishing a baseline proposes a situation, either a new one or a change to an existing one's formula, and the user needs to review and edit that proposal before anything is saved. Today the proposed situation cannot be shown or selected. Wanted: the editor, opened for a navigator item, preselects a named situation and shows a supplied definition for it. If no situation of that name exists yet, it appears as a new entry. It should also be possible to replace only the formula while keeping the rest of the saved definition.

Right now the dialog builds its tree from the server's situations. It marks a node as initial only when its id matches the "-1020" of base, the item the dialog was opened for. Every node's definition then comes from the server. There is no path for a definition that exists only in memory. A situation name the server doesn't know never gets a node at all, and nothing ends up in the unsaved map. The baseline flow, though, has a computed situation model in hand and wants the user to see it in the ordinary editor.

I don't want to overload base with the proposed situation. base is the navigator item that scopes the editor, and the existing make overloads and constructor rely on that meaning. So I'm adding separate state: initialSelection, naming the situation to select, and initialSitModel, holding the definition to show for it. A new factory takes navItem, selection and sitModel and sets both. The selection check matches either base or initialSelection. The condition reads as (base matches) or (initialSelection matches), because && binds tighter than ||, and that grouping is what I want. I'm also not saving the proposal to the server first. The user has to be able to cancel, and putting the model into unsaved lets the dialog's existing save and discard handling take over.

There are two modes. The first is a whole definition, for a new situation or a full replacement, where sitModel goes into unsaved as-is. The second, through updateSituationFormula, takes only "-17007a" from sitModel. In that mode I fetch the saved definition with SituationHelper.GetSituationDefinition, copy all its properties into a fresh PBasedModel, and overwrite the formula. That keeps the other settings, such as distribution and actions, as the server has them. setInitialSitModel clears formulaOnly so that the last call decides the mode.

If the name isn't found on the server and a model is supplied, I create a SelectedTreeNode from the selection's id and its "-1022" text, defaulting to the id. The affinity comes from the model's "-1032", falling back to the global affinity. I attach the node under the matching application node through application(model, root, affinity). Formula-only mode assumes the situation exists on the server. Callers must only use it for saved situations, because the saved lookup would otherwise have nothing to copy. I still need to check when the tree gets built relative to these setters, because they only take effect if called before it.

A test should cover these cases. With an existing name and a full model, that node is selected and its unsaved entry is the supplied model. With an unknown name, a new node appears under the right affinity and is selected. In formula-only mode, the unsaved definition equals the saved one except for "-17007a". The plain make path should behave as before.